The plot details screen keeps its data in three raw lists named firstList, secondList and thirdList. The names say nothing about what each list holds, so the callback that fills them is hard to follow. Each list should carry a name that says what it stores.

PlotDetails declares three public raw ArrayLists. In onCreate, firstList and thirdList are created first. secondList is created later, just before the check on ptNo. The callback gives them their meaning. secondList holds a HashMap per possessor, and each Plot is built with that list. thirdList holds PlotDetailsChildItem objects and ends up with only the last record's possessors. firstList collects the Plot records that the adapter shows. I will rename them plotList, possessorMaps and possessorItems to match those roles. I am leaving the types and the order of creation as they are, so behaviour does not change.

The fields are public and the callback writes to them directly through activity. It creates both possessor lists again for each record, in both branches, and it adds to the plot list. The callback's comments mention the old names, so they have to change with it. There may be other places that touch these fields, probably the adapter setup, and I still need to search for them. A compile of the project plus a quick look at a plot with possessors and one without should show that the screen behaves the same.